The semicircle chart view on several activities sits in a field called `ss`, which tells a reader nothing about what it holds. Rename it to a descriptive name across the activities so the code reads clearly and the view bindings stay consistent.

MainActivity_ViewBinding assigns the view with id `semi_circle_chart` to `target.ss` as a SemiCircle, and in unbind it sets `target.ss` back to null. The name `ss` is unclear, and the same vague field shows up in MainActivityTest and SimpleCameraDisable as well. I'm going with `semiCircle` because it matches the view type and the layout id. The binding class reaches into the activity's field by name, so the field declaration and every use of it in the activities probably have to change along with it. Otherwise the binding won't compile.

In the binding I update both places: the assignment in the constructor, including the "field 'semiCircle'" description string used in the missing-view error, and the nulling in unbind. Nothing else changes: the id, the type and the neighbouring fields such as `rlHeader` and `ivMenu` stay as they are. The check that matters is that each activity still builds and still finds `semi_circle_chart`.